The composable lambda classes, such as the schedule entry card body, call helpers with unclear names for three basic jobs: checking that the receiver scope is not null, comparing the composer's remembered value with the current key hash, and returning the unit value. Anyone reading or debugging these classes has to work out what the helpers do. They should use the standard Kotlin runtime's parameter null check, null-safe equality, and Unit singleton instead. The code should then read like ordinary Compose code, with the same rendering, skipping and key-hash behaviour as now.

In ScheduleEntryCard.j the three arguments are cast to a ColumnScope, a Composer and an int. The scope is then passed to R1.j_2.e along with the string "$this$Card". That call reads as a non-null parameter check. Later, four blocks (row, time column, details column and days) each decide whether to call ComposerOutlines.updateCompositeKeyHash. They use `composer.inserting || !R1.j_2.a(composer.rememberedValue(), keyHash)`, which reads as a null-safe equality test. The method ends by returning D1.n_2.a, which is used as the unit result. The names give no hint of any of these meanings, and that is the whole problem. The logic itself is fine.

I'm mapping each helper to the standard runtime call its use points to. The scope check becomes Intrinsics.checkNotNullParameter with the same name string. The equality test becomes Intrinsics.areEqual. The return value becomes Unit.INSTANCE. I could write the checks inline, with a manual null test and Objects.equals, but that would make these lambdas look different from every other Compose lambda. It could also change the exception type or message that a null receiver produces today. Using the Kotlin runtime calls keeps the meaning the call sites already imply and makes them recognisable at a glance. Keeping the opaque wrappers and only adding comments would leave the confusion in place.

Some edge cases need care. The remembered value can be Composer.Empty or null on a fresh slot. areEqual handles null on either side, and any object that is not an equal Integer compares unequal, so the hash update still runs in those cases. The key hashes are boxed ints, so the comparison has to be by value and not by identity, and areEqual delegates to equals, which gives that. The skip test `(changed & 17) == 16 && composer.getSkipping()` is untouched. Only the helper calls around it change. For the return value, callers of these Function3-style lambdas may compare against Unit.INSTANCE. I should confirm that D1.n_2.a really is that same singleton. It probably is, given how it is used, but the swap is only behaviour-preserving if it holds.

The same pattern exists in IntakeCard, DialogContentLambda and TimeContent. They have the receiver checks, key-hash comparisons, state-versus-tab and ScheduleSelected comparisons, and unit returns. IntakeCard also calls R1.j_2.b on the subtitle, which maps to Intrinsics.checkNotNull. Each file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Other files probably use these helpers too. Once they are all converted, I still need to check whether R1.j_2 and D1.n_2 have any remaining callers before anyone thinks about removing them.

For tests, I'd pin down four things. First, calling ScheduleEntryCard.j with a null scope throws the runtime's null-parameter exception naming "$this$Card". Second, a normal call returns exactly Unit.INSTANCE. Third, with a recording composer, updateCompositeKeyHash is called when inserting is true or the remembered value differs from the key hash. Fourth, it is skipped when the two are equal, including when they are equal but separately boxed Integers.

Equivalent checks in the sibling classes would cover their conversions. For IntakeCard, a null subtitle should fail at the checkNotNull call. For DialogContentLambda, the navigation item's selected flag should follow value equality between the state and the tab.